The post-creation and QR code screens pass bare numbers around: request codes for gallery, camera and permission calls, the position to return to when going back, and a numeric flag that says whether picked media is an image or a video. Nothing tells a reader what 2, 12, 13, 0, 1, 10238 or 10239 mean. Nothing ties them to the places that handle the results, so a mismatch is easy to introduce and hard to spot. These values should have meaningful shared names, and the app's behaviour should stay exactly as it is today.

Right now `CreatePostFragment` talks to `MainActivity` almost entirely in literals. The back button calls `closeLastFragment(2)`. All four media options pass 12 to `openGalleryImage`, `openGalleryVideo`, `openImageCamera` and `openVideoCamera`. Both camera options first call `Permission.checkCameraPermission` with 13. The preview code checks `MainActivity.shared.fileType == 1` to decide whether it is handling an image. It then passes 1 or 0 to `FunctionUtil.generateBitmapFromUri` to say what kind of source it is decoding. `QRCodeFragment` does the same thing with storage permission codes 10239 (share) and 10238 (save), and it passes 1 as the media kind to `ShareUtil.shareContent`.

These numbers are contracts. The request codes have to match whatever `MainActivity` checks when activity and permission results come back. The 0/1 kind has to mean the same thing in `fileType`, in `generateBitmapFromUri` and in `shareContent`. Today that agreement lives only in the heads of people who remember it. A typo such as 21 for 12 would compile without complaint and would quietly drop a result.

I want two homes for these names, because the values belong to two groups. Values that belong to `MainActivity`'s own routing go on `MainActivity` as static constants: `HOME_POSITION`, `CREATE_POST_IMAGE`, `CAMERA_PERMISSION`, and the two QR storage codes `PERMISSION_MYQRCODE_SHARE` and `PERMISSION_MYQRCODE_SAVE`. The media kind is not activity routing. It is a shared encoding used by the utilities and by `fileType`, so it goes in `com.app.homepage.util.Constants` as `IMAGE_TYPE` and `VIDEO_TYPE`. I could have made the media kind an enum instead. But `fileType`, `generateBitmapFromUri` and `shareContent` all take ints, and changing their signatures would spread well beyond these two fragments. Named int constants give the readability without touching those APIs.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: home position 2, create-post request 12, camera permission 13, image 1, video 0, and QR share and save 10239 and 10238. If any of them drifts, the result handlers stop matching and the tap appears to do nothing. One naming oddity stays: the video gallery and video camera also use `CREATE_POST_IMAGE`. They used 12 before, and the handler probably separates image from video through `fileType`, not the request code, so I keep the shared code rather than splitting it. I still need to confirm that in `MainActivity`. The `isPosting` flag and the permission-gated flow are untouched: the camera still opens only when the check returns true.

Swapping literals in only these two fragments leaves the job half done. The receiving side in `MainActivity`, meaning the result and permission callbacks and wherever `fileType` is assigned, should probably compare against the same constants. Otherwise the link is still implicit. I also need to look for other callers that pass 0 or 1 to `generateBitmapFromUri` or `shareContent`, and other places that pass raw request codes. If `Constants` does not exist yet, it needs creating, and both fragments need the import.

A test should fix the numeric values of every new constant to the old literals, so that a later edit can't quietly renumber them. It is also worth checking that choosing each media option reaches `MainActivity` with `CREATE_POST_IMAGE`. The camera options should still open nothing when permission is denied. An image picked in create-post should still take the `IMAGE_TYPE` branch and get its rotation corrected, and a video should still fall back to `ThumbnailUtils` when no bitmap can be decoded.